HomeMenuAdapter, the user-centre menu, rewrites the same list plumbing as the subscription adapters: item storage, count, item lookup and item id. These copies are identical and can drift apart. The menu should use one shared list behaviour while keeping its rows exactly as they are today.

HomeMenuAdapter extends BaseAdapter and keeps its own ArrayList of HomeTabBean. Its getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. SubSearchAdapter and RecommendAdapter contain the same three methods word for word. I'm pulling them into a generic abstract base over ArrayList<T> that holds the list as a protected field. This adapter then only passes the list to super and keeps its activity field and its getView.

I'm using a generic base class rather than having the menu extend one of the other adapters. The menu has nothing in common with the subscription columns beyond the list plumbing, so inheriting from them would drag in unrelated row code. getView should still read items at each position. The field now lives in the superclass, so that reference needs a check. Behaviour should not change: the count follows the passed list, including changes made to it later, and ids still equal positions. A quick test should confirm the menu shows one row per entry with the same icon and name.